The sender's connection tests have accumulated clutter. There are unused imports, and the manual-connect test checks that an invalid address is not remembered through a roundabout null check. When that check fails, the output does not show which address was saved. There is also a wait in the happy-path connect test that looks unnecessary. The tests should read plainly and give useful failure messages.

In the manual-connect test, after an invalid address is entered and the connect menu item is clicked, the test calls assertNull on a ternary. The ternary turns SettingsUtil.getLastUsedManualIp into either null or the word "saved". If it fails, the message only says "saved" and hides the actual stored value. I will assert instead that the stored value equals the empty string, with a "not remembered" message. A failure will then print exactly what was persisted. This assumes the setting really returns an empty string and not null when nothing is stored. The existing isEmpty() call already relies on a non-null result, so this is consistent. The test should still show that the toast text matches message_address_is_invalid and that nothing is remembered. After that, the valid 127.0.0.1 path runs.

With that change, assertNull has no remaining use. Dialog is also unused, so both imports go. Another file has a stray RecyclerView import that I will drop at the same time. The explicit waitFor on ConnectedActivity in the connect test looks redundant, so I plan to remove it. That is only correct if host.top() is already the connected screen when the receiver has seen SENDERTYPE. Otherwise findViewById for text_receiver_name returns null and the test breaks with an NPE. I still need to confirm that ordering before relying on it.